In the customer-product analysis activity, the field `itens` shares its name with a local list declared inside the download button's click handler. This makes it hard to tell which list a line touches. The field should get a distinct, readable name so the code is easy to follow.

Right now the activity declares a field `itens`, an `ArrayList<Object>` set up in the instance initializer. In the `baixarBtn` click handler I clear `itens`, and the next line declares a local raw `ArrayList` also called `itens`. From that point the local hides the field. The `clear()` call does act on the field, because it comes before the local is declared. But anyone reading the handler has to work out which list each later use means. Renaming the local would also work. I prefer to rename the field to `items`, which fits the English naming used around the project. The local can then keep its name and its existing uses. Behaviour should stay exactly the same: the same list is cleared at the same point.

The field is public, so other classes that read `ActAnaliseClienteProduto.itens` still need a look and must switch to `items`. Inside this class, any use of the field after the local is declared would already have meant the local, so I need to check that no line quietly changes which list it refers to. There is no logic to test. A build compiling cleanly is the main check, and a quick run of the download button confirms the list is still cleared.